Our Rx scheduler provider lives in a general utilities package, while the other shared infrastructure our presenters and views rely on, such as error handling, localization and analytics, sits under the shell. Callers like the hotel detail location presenter should use the shell-hosted SchedulerProvider, with its getIoScheduler, getMainScheduler and getComputationScheduler accessors, so that threading comes from one consistent place across features.

Right now HotelsDetailLocationFragmentPresenter imports SchedulerProvider from net.brasaro.utilities.rx. When loading hotel details it subscribes on getIo() and observes on getMain(). When the map is not yet ready it also observes view.mapReady() on getMain(), because displayUI touches the view. The threading itself is fine. The issue is the dependency: the provider should come from net.brasaro.shell.threading.rx, and that type exposes getIoScheduler, getMainScheduler and getComputationScheduler instead of the short names. I'd rather move callers than keep a shim in utilities that forwards the old names. A shim would leave two providers that could drift apart and hide which one is injected.

This is a mechanical swap, and the scheduler roles must stay exactly as they are: io becomes the io scheduler and main becomes the main scheduler. Other classes need the same change, including the room options presenter, rails presenters and views, the screen share util and the widget and inspiration presenters. Computation usages map to getComputationScheduler. I still need to check that dependency injection binds the shell provider and that test fakes implement the new accessor names. Existing presenter tests should confirm that view callbacks still arrive on the main scheduler.